In the test harness's activity host, starting an activity always pushes a new instance onto the stack, even when the intent asks for CLEAR_TOP together with SINGLE_TOP and an instance is already open. Tests of flows that return to an existing screen, such as the main screen switching to its forum tab, cannot check that behaviour. The host should act like Android does here: close the activities above the open instance and deliver the intent to that instance.

Right now `start` resolves the class from the intent's component and pauses and stops the top activity. It then builds a fresh one through Robolectric's `buildActivity(...).setup()` and pushes it. The intent's flags are never read. So when a screen launches the main activity with CLEAR_TOP and SINGLE_TOP, meaning "go back to main and switch tabs", the test ends up with a second main activity rather than the original one receiving `onNewIntent`. The mine-jobs test needs to tap "去完成", then assert that `host.current` is the same main instance and that its discover tab is activated.

I will look for the last open instance of the requested class, and only act when both flags are present. If that instance is on top, I pause it, deliver the new intent, and resume it. Otherwise I pop everything above it through pause, stop and destroy, then restart it, deliver the intent and resume it. After that I call `idle()` and return `current`. Only the combined flags get this handling. CLEAR_TOP on its own would recreate the activity on real Android, which I am not modelling. The test should pin down that the same object comes back and that the tab switches.